Building a request in the Fubei merchant client (and likewise the pay client) casts the configuration from the request context to its own config model subclass. A caller who configures the client with a plain default config model, or another subclass, gets a class-cast failure before any request is sent. Request building should accept any client config that carries what it needs, such as the API base URL, while the signature stays exactly as it is now.

Today `buildApiRequestModel` gets the config with `context.getApiClientConfig()` and casts it to `FubeiMerchantClientConfigModel`. From what I can see, it only uses that config for values like `getApiParentURL()`, which probably live on the base `DefaultClientConfigModel`. So the cast adds nothing but a runtime failure when the object in the context is any other config type. I plan to hold the config as `DefaultClientConfigModel` with no cast. This only compiles if the context's getter returns that type or a subtype, and if every getter used later in the method exists on the base class. I need to check both, and also check that `DefaultClientConfigModel` is imported. I prefer this to adding an `instanceof` check or a clearer error: the method has no real need for the subclass, so a narrower type only restricts callers. The pay client has the same cast and gets the same fix.

While I'm in the signing code I'll tidy it. The `TreeMap` local is used only to back the `JSONObject`, and the `keys` local only drives the loop. Inlining both leaves the sort order and the signed string the same, and the `java.util.Set` import becomes unused. `TreeMap` is still needed.

Tests should cover two things. First, building a request with a bare default config must not throw and must still set the API URL. Second, for a fixed nonce and secret, the sign string must keep the sorted key order described in the existing comments and produce the same digest as before.